The filter side panel on the international flight list is backed by a fragment class called FlightFilterFragment2. The name says nothing about what the class does, and the numeric suffix suggests a throwaway copy. We want this class to carry a name that says it is the international flight list filter. Readers should be able to tell it from the other flight filter code without opening it. Behaviour must not change.

FlightInternationalListActivity creates FlightFilterFragment2 as its slide-menu fragment. On a fresh start it calls the constructor that takes the activity and places the fragment into R.id.menu_frame. After a restore it looks the fragment up by that id and casts it. The class's own comment calls it the international ticket list filter panel. So the name is the only thing wrong here. I'll rename the class to FlightInternationalFilterFragment, which pairs naturally with FlightInternationalListFragment and FlightInternationalListActivity.

This is a pure rename, so no logic moves. I'll move the class file and rename both its constructors, the no-arg one and the one that takes FlightInternationalListActivity. Then I'll update every reference: the import, the field type, the constructor call and the cast in this activity. The package-private helpers FilterSelectHandler and FilterAdapter keep a typed back-reference to the fragment, so their fields and constructors need the new type too. I should grep for any remaining mention of FlightFilterFragment2, including layouts or manifests that might name it by its fully qualified name. If the fragment is ever re-created by class name from saved state across an app update, the old name won't resolve. That is probably acceptable for a menu fragment. A compile plus opening the filter menu is enough to confirm nothing broke.